The generated-style factory for CrashModuleNotifierImpl, like its sibling factories in the SDK, is built against two odd in-house types for its factory contract and its dependency handles. Those names do not say what they are for, and they cut the factory off from the standard injection contract the rest of the graph uses. This factory should implement the usual dependency-injection factory interface and take standard injection providers for its three dependencies: crash module triggers, the crash manager and the retry configuration. It should then plug into the component wiring the same way the other migrated factories do.

Right now CrashModuleNotifierImpl_Factory implements ObjectFactory<CrashModuleNotifierImpl> from a `factory` package. It holds three AnomalyListenerProvider fields for CrashModuleTriggers, CrashManager and ImpactReporterRetryConfiguration. Its constructor and static create() take the same three. Per its own comment, each get() asks every provider again and builds a new notifier, with nothing cached. AnomalyListenerProvider is an unclear name for what is really just a provider of a value. ObjectFactory is also not the same type everywhere: the drive-detection triggers factory imports it from a `di` package instead. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow, or the component that calls create() will not type-check once the others switch.

I'm keeping the change to a type swap. I replace the two imports, then retype the fields, the constructor parameters and the create() parameters. Field names, parameter order and the body of create() stay the same. The get() and newInstance bodies are outside the lines I touch and should need no edit, since both provider types expose get(). I'm not adding scoping or caching. The factory is meant to keep no instance between calls, and DoubleCheck-style wrapping belongs in the component, not here.

Whatever assembles the component and calls CrashModuleNotifierImpl_Factory.create() probably passes AnomalyListenerProvider instances today. Those call sites need a look and a switch to javax.inject.Provider. Any leftover uses of the old provider and factory types elsewhere need the same check. A test should build the factory from three stub Providers and call get() twice. It should confirm that each call reads every provider once more and returns a distinct CrashModuleNotifierImpl.